The favorites and diets UI code declares its callbacks and return values with an unclear unit type, `ua.v_2` and `v_2.a`, instead of Kotlin's standard `kotlin.Unit`. This makes the signatures hard to read and to match against other code that uses `Unit`. Every declaration and return site should use `kotlin.Unit` consistently.

`RecipeSelectLambda` stores an `fb.l_2<Long, v_2>` callback. Its invoke method reads `recipe.recipeId`, checks it is not null with `Intrinsics.checkNotNull`, passes it to `onRecipeSelected.o0`, and returns `v_2.a` as the unit value. Sibling classes follow the same pattern, among them `RecipeFavoriteLambda`, `FavoritesScreenContent`, `DietsScreenContent`, and the composables in `FavoritesScreenKt` and `DietsScreenKt`. The name `v_2` says nothing about what it is. I am replacing it with `kotlin.Unit` and `Unit.INSTANCE` everywhere together, because these types meet at call boundaries. For example, `FavoritesScreen` passes its `onSelectFavorite` callback down, and a mismatched generic argument would break compilation there.

I am not adding a type alias. That would keep the unclear name alive when the standard type already expresses the meaning. Behaviour is unchanged: the null check and the `o0` call stay as they are. I still need to search the remaining files for leftover `ua.v_2` references. A build plus the existing UI tests should confirm that callbacks still fire with the recipe id and return the unit value.